Several names around the main screen say the wrong thing. The permission launcher is called a "repository", and the root composable is called a list component. Related parameters are named after unrelated things. Give these pieces names that match what they do, so the startup and permission flow is easier to follow and maintain.

In MainActivity, the field that holds the result of registerForActivityResult with RequestPermission is named notificationRepository. It is not a repository. It is the launcher used to ask for POST_NOTIFICATIONS. The root composable set as content is called LazyColumnComponent, but it is really the main screen: it holds the startup effects and the themed Scaffold. I rename the field to notificationPermissionLauncher and the composable to MainScreen. Every reader has to follow its rename. That covers ActivityAction's permission branch, the StartupDialogs parameter, the generated-looking SwitchLambda that reads the activity field, and the call site in onCreate.

While I am there, I replace the raw 33 with Build.VERSION_CODES.TIRAMISU. I also rename the muddled MainScaffoldContent fields, such as billingState, which actually holds the view model, and reviewFlowState, which actually holds the update-required flag. Behaviour must not change, so a test should pin down that the permission request still fires only on API 33+, and only when the permission is not granted.